After publishing a grow moment with a photo, the grow home screen that opens next should show that photo. Today the only check is that the moment keeps a reference the backend can resolve. Nothing confirms that the image grid on the grow home actually loads the picture from the address where the upload is served, under the backend's files path for grow uploads. If the moment's photo is displayed from the wrong address, users see a broken or empty image even though the upload succeeded. The photo should appear on the grow home, loaded from the served upload address.

The test that covers a picked photo currently fills in a moment, submits it, and waits for the "发表成功" toast. It then calls GrowService.getInstance().loadGrowMoments for baby 72 and takes the first resource's resUrl. It asserts that backend.store().file(kept) finds something. That proves the stored reference points at an upload, but it says nothing about what the user sees. The reference could be a bare storage key that is fine in the store and still useless to an image loader that needs a full address. Whatever the grow home hands to its image views is what matters, and no test checks it.

So I want to check the visible result. Publishing already starts GrowHomeActivity; an earlier test in this class asserts the next started activity's class name. I can take that same intent from Shadows.shadowOf(app).getNextStartedActivity() and build the activity with Robolectric using it. Then I walk the decor view tree for the first RemoteImageView whose parent is a GridImageView and which is shown. That is the moment's image grid, not an avatar or some other remote image elsewhere on the screen. I use waitFor for this because the moments load asynchronously. If nothing turns up, the assertNotNull fails with a clear message.

From that view I read the imageUrl field with ReflectionHelpers. Reflection is not ideal, but the view probably has no public getter, and reading what it was told to load is exactly the fact I care about. Checking a field on the record through the service again would repeat the weakness I am trying to remove. The address must start with backend.baseUrl() plus "/files/grow/". The part after baseUrl plus "/files/" must resolve in backend.store().file(...), so the shown address really is where this upload is served, not just any URL of the right shape. A null address fails the first assertion with the address as its message.

The app side probably needs a change too. The grow home, or the mapping from the moment's resource to an image URL, has to turn the stored reference into the full served address, and the backend harness may need to serve uploads under that files path. Those parts still need a look. The test no longer uses GrowService, GrowMomentRecord or the List and ArrayList result holder. I am dropping the first two imports; whether the collection imports are still used elsewhere in the file still needs a look. I am adding imports for RemoteImageView, GridImageView and ReflectionHelpers, and the test's doc comment should describe the new expectation.

The tree walk has to handle grids that are not yet populated and views that are hidden, hence the isShown check. It also has to stop at the first match. What the test should pin down is that the photo of the just-published moment reaches the grid, and that its load address is the served upload path that the backend can resolve back to the stored file.